Voice dictation in the message screen misbehaves. When the user taps stop, or when recognition fails, listening starts again on its own. After an error, the speak button still looks active. A timer keeps running after the user leaves the screen. Streaming text can land in the wrong chat bubble: if another message is added to the list mid-utterance, the partial results overwrite that newer message. Dictation should stop when the user stops it or an error occurs, and results should update only the bubble the utterance created.

Right now `onEndOfSpeech` in `mRecogListener` always calls `mIat.startListening` again. That is what keeps dictation going across pauses, but it also restarts after the user has stopped. `onError` only logs and toasts, so the speak control `iv_common_speak` stays open and nothing records that the session ended. I'll gate the restart on `isChange`, which probably already tracks whether the user is actively dictating. In `onError` I'll close `iv_common_speak` and clear `isChange`, so a failure ends the session instead of leaving the UI lying. I still need to check that the stop button's handler also clears `isChange`, or the gate won't stop anything.

For results, the first result of an utterance builds a `TswyHistoryList` and appends it. Later results write into `arrayList.get(arrayList.size() - 1)`, and the comment already admits this assumes the last item is still that bubble. That breaks as soon as anything else is appended. Searching the list by md5 or time would work, but keeping a direct reference is simpler. So I'll store the item in a `speakItem` field when I create it and update `speakItem.setMsg(endTxt + logTxt)` afterwards. If `speakItem` could be null on the later-result path it would crash. But that branch is only reached after the first branch has run for the utterance, which is probably guaranteed by `isFirstSpeak`. I should confirm that.

I'll also cancel `timer` in `onDestroy` so it doesn't fire against a dead activity. I need to make sure `timer` is never null at that point.

Tests should cover four things. Stopping dictation does not trigger another `startListening`. An error closes the speak control. A message appended mid-utterance keeps its text while the dictation bubble updates. Leaving the screen stops the timer.